The conference-sponsors DAO, and several other DAOs with it, calls methods on the Database and DatabaseStatement objects by unclear single-letter names: a for running SQL, d before binding, and a again for binding strings. These names do not read as the library's documented API. They make table creation, table dropping and value binding hard to follow, and they probably do not match what the greenDAO interfaces actually offer. The wanted outcome is that these DAOs use the library's real named operations, with the same SQL and binding behaviour, so the code builds and reads clearly.

Right now createTable builds a CREATE TABLE statement for CONFERENCE_SPONSORS, adding "IF NOT EXISTS " when ifNotExists is true, and passes it to db.a. dropTable builds a DROP TABLE string, with IF EXISTS as an option, and also hands it to db.a. In the DatabaseStatement overload, bindValues calls stmt.d() first. It then calls stmt.a(index, value) for each non-null field in order: id at 1, sponsorId at 2, sponsorCat at 3, conferenceId at 4, deleteFlag at 5, updatedDate at 6. The meaning of a and d is unclear from the names. The newer NewsDao already calls db.execSQL on the same Database type, so execSQL, clearBindings and bindString are the names this code should be using.

I will rename the calls and nothing else. The SQL text, the column order, the bind indices and the choice to skip null fields all stay exactly as they are. I could add some adapter that keeps the short names working, but that would keep the confusion and add a layer for no benefit. The same renaming applies to ConferenceSpeakersDao, to BusinessMatchingDao, and probably to other DAOs. Where SqlUtils.a is used to build deep selects, it becomes appendColumns. I still need to check whether this DAO has a getSelectDeep or another spot with short names. I also need to check that the SQLiteStatement overload of bindValues stays consistent with this one.

There are edge cases to keep intact. Null fields stay unbound after clearBindings, so they are stored as NULL, except id, which is NOT NULL. Every index must still match the column ordinals in Properties. A test should create the table twice with ifNotExists set to true, insert an entity with some null fields, and read it back to check values and nulls by column. It should also drop the table with ifExists set, both when the table exists and when it does not.